The shared click dispatcher still reaches into the third-party list adapter library's trailing load-state adapter through action 0. It also posts to the sticky LiveData bus through untyped calls to a `post` method. These tie the UI module to library internals and to a bus API that the rest of the code no longer matches. The dispatcher should depend only on the app's own types and use the bus's typed sticky LiveData with standard LiveData posting, so the editor module stays buildable and easy to maintain.

ClickDispatcher routes clicks by an integer action. Action 0 casts the target to DefaultTrailingLoadStateAdapter from the chad adapter library and calls its static `d(x, view)`. That is an unclear, library-internal entry point, and the dispatcher should not own it. The sibling DispatchTask is also dropping its trailing-load-state branch. Together that suggests action 0 is being cut from the dispatchers, and its import can go with it. I still need to check whether any call site constructs ClickDispatcher with action 0. If one does, the click will fall through the `when` and nothing will happen, so that call site needs its own listener or has to go.

In the text-edit branch, LiveDataBus.getStickyLiveData(...).post(...) is called without a type argument. I'll give each call an explicit type argument and use `postValue`: Any for the "MaterialEditData" list, String for "closePop02" and "closePop". Observers of these keys probably expect those types, so I should confirm the subscribers use matching generics. The ordering stays as it is. "MaterialEditData" is posted only when an asset is found, "closePop02" is posted only for empty text, and "closePop" plus the keyboard hide always happen. A test should check that confirming empty text posts "closePop02" and "closePop", and that non-empty text posts only "closePop".